Looking up resource IDs through ResourceIds is inconsistent across the codebase. Callers use several different method names for the same kind of lookup, some of them opaque single letters. The lookups should be uniform and self-describing by resource kind, so call sites read clearly and are hard to get wrong.

In WaitingKillAppsActivity, onCreate resolves the layout with ResourceIds.layout and the progress bar with ResourceIds.id. Other callers do the same lookups under different names. MbHomeActivity uses single letters such as b, e, f and c for layouts, views and strings, and CommentsScreen uses a getXxxId style. So ResourceIds effectively has several vocabularies for one job. The single-letter forms are the worst case: from the call site it is unclear whether a name resolves as a layout, a view id or a string. I'm standardising on layoutId, viewId, stringId and drawableId, which name both the resource kind and the fact that an int id comes back.

In this activity that means two call sites: the setContentView for "wait_kill_apps_activity" and the findViewById for "file_list_progress". The resource names stay exactly as they are. Every other caller of the old names has to move too, including files I haven't touched yet. After that, the old entry points on ResourceIds can probably go, but I need to check no remaining caller depends on them. MbHomeActivity's action bar calls already pass viewId for menu item ids, and I should make sure that matches the lookup type f used before. The check that matters is that each renamed method resolves the same resource type as its predecessor, so the screen still inflates and the progress bar is still found.